The WorkflowPermissionsInfoEntity class marks its table, columns, key, index and converter with annotation types from androidx.room whose names, such as t0_2 and j0_2, are unclear. Room probably does not recognise them as its own, so the WorkflowPermissionsInfoEntity table may not get the schema the class describes. It should use Room's standard entity annotations, as sibling entities like WorkflowViewsInfoEntity and UserInfoEntity should, so the table builds reliably.

Today the class imports five types from androidx.room under unclear names and uses them in the usual Room places. One wraps the table with tableName "WorkflowPermissionsInfoEntity" and a unique index on "ItemTypeId". Another names each column. One marks itemTypeId as the key, and one attaches StringListConverter to permissionNames. The argument shapes match Entity, Index, ColumnInfo, PrimaryKey and TypeConverters exactly. So I will swap in those names one for one and keep every attribute value: the table name, the column names AppId, EnvironmentId, FormId, ItemTypeId and PermissionNames, and the index settings. That way the resulting schema is what the annotations already say. I considered restructuring, for example dropping the unique index because it duplicates the primary key, or fixing @NotNull on the int fields. Either would change the schema or behaviour beyond this fix, so I will leave both for now.

WorkflowViewsInfoEntity and UserInfoEntity carry the same pattern and get the same rename. Any other file that still imports these unclear names needs a look too. A test should build the database and check three things. Two rows that share appId, environmentId and formId but differ in ItemTypeId both insert. A repeated ItemTypeId collides. A list of permission names reads back equal after going through StringListConverter.